Looking up a single day's info in CalendarEventRepo opens a new CalendarEventDatabaseHelper every time and never closes it. The cursor gets closed, but the helper and its underlying database connection are left open. Since this lookup runs for each date a user views, the open connections pile up. That risks leaked-connection warnings and wasted resources. The database should be released once each lookup finishes, whether the query succeeds or throws, and the returned day info should stay exactly as it is now.

Right now the day-info lookup fills in the date, daysSinceToday and panchanga. Then it builds a CalendarEventDatabaseHelper inline against TABLE_EVENTS and queries its readableDatabase for event description, detail key and holiday flag. The filter is year, month and day. The cursor sits in a use block, so the cursor closes. The helper itself is never assigned anywhere, so nothing can close it, and each call leaves an open SQLiteOpenHelper and database behind. That is the leak.

I'll hold the helper in a local and wrap the query in try/finally, closing the helper in the finally. The existing use block around the cursor stays, so the cursor still closes first, then the helper. I'm choosing an explicit try/finally over another use because SQLiteOpenHelper is probably not usable with Kotlin's use without an extension, and try/finally makes the close order obvious. A shared, long-lived helper would avoid reopening on every call. It would also change the repo's lifecycle, and other methods in this object may create helpers the same way; those still need a look for the same problem. I'm keeping this change local. Closing the helper also releases the query and cursor path on error, because an exception from readableDatabase or query still reaches the finally.

The field assignments happen inside the use block before anything closes, so the values in dayInfo come through unchanged. A test should call the lookup for a date that has an event and for one without. It should check that event, eventDetailKey and isHoliday match the stored row or stay at their defaults. It should also check that calling the lookup many times in a row doesn't trigger leaked-connection warnings or failures.